The splash screen's routing is out of step with the rest of the app. The callback that runs after the splash config step still uses old names for the splash activity's panels, its stored settings and its "go to main screen" helper. It also uses old names for the step listener interface and the OneSignal entry point, so the splash flow does not hold together. Routing should work end to end again. When offline or when loading fails, the no-connection panel shows and the loading bar hides, and "try again" reruns the step. Otherwise the app goes to the interstitial or straight to the main screen.

Right now this callback reads several members of SplashActivity: splashView and loadingView to reveal the error panel, miscHelper for the interstitial decision, and proceedToMain to skip ahead. Its listener interface comes from app.config, and it drives OneSignal through a class named fY, which is unclear. The related code has settled on different names. The click listener, the config task and the new ad-result listener all use noConnectionView and loadingBar, the ad-result listener also uses sessionStore and openAfterDelay, and SplashStepWrapper is imported from ads.config. So these references here probably no longer resolve against the activity. The config task also reaches into this callback through a field called activity, but the field here is splashActivity.

I align this file with the names the other callers already use rather than renaming SplashActivity back. Four separate places agree on noConnectionView and loadingBar, so the activity is the fixed point. The OneSignal setup calls keep their order and their values (7, 1, the activity, the app id, true, true, false). They stay inside the same try block, guarded by the "0" app-id check, so a failure there is still only printed and never blocks ad routing. The branch conditions stay as they are. The app opens directly only when showInterstitial() is false and the AdNetworkInterstitial preference, default "0", is not "admob". Otherwise the interstitial loader takes over.

One thing still needs a look. The new ad-result listener reads sessionStore.preferences, while this file reads sessionStore.prefs. I have to confirm which field the session store actually exposes so both compile. The config task's switch from .activity to .splashActivity depends on this class keeping its field named splashActivity.

On error, the callback also updates the activity held by the previously registered AdHolder callback. It does this only when that callback is non-null, and it casts to SplashCallbackHolder. A test should check that offline startup shows noConnectionView and hides loadingBar. It should also check that tapping "try again" reverses those two visibilities and runs the splash step again. The remaining cases are the direct route to the main screen when neither interstitial flag is set, and the interstitial route when either one is set.